When the sign-in host can't be reached, the external SSO login screens (Hanil and Softech) do not end cleanly. They should close rather than crash or stay stuck, and the user must stay logged out, because an unreachable server is an ordinary condition on mobile.

In SoftechLoginActivity the login request runs through a future. The code catches InterruptedException-style failures and ExecutionException, but not CancellationException, so a cancelled request probably escapes and takes the activity down. Also, parseLoginResult hands the raw result straight to new JSONObject. A null result from a failed request probably throws something other than the JSONException it catches. onCreate also dereferences intent.getExtras() without checking it. I'll treat a null result as a failed login and return false. On cancellation I'll log and call finish(), so the screen ends instead of lingering. I'll also fall back to an empty Bundle when there are no extras.

I'm handling this at the point of failure rather than adding a reachability check up front, since a check can pass and the request still fail. HanilLoginActivity probably needs the same look. The test should stop the sign-in server, launch each screen with id, pw and key_filename extras, assert isFinishing(), and confirm Util.isLoggedIn(app, false) stays false.